The centre screens test has its own private helper that walks a dialog's views to find text, while the community screens tests already have a helper for finding and clicking text. The two duplicate each other. The update-offer test should use the shared helper so there is one way to find and tap text in test dialogs.

In CentreScreensTest, the update-offer test looks up text with a private find method. It walks the view tree recursively and returns the first TextView whose text matches, or null. The test then asserts null for "忽略本次" and calls performClick on the view found for "立即更新". CommunityScreensTest probably already has a static clickText(View, String) that searches the same way, clicks a match and reports whether it found one. Keeping both means two searches to maintain, and they may drift apart.

I'll replace both uses with CommunityScreensTest.clickText and assert false for the ignore button and true for the update button. Then I'll delete find, since nothing else in the class calls it. This also fixes a weak spot: today a missing "立即更新" would throw a NullPointerException rather than give a clear assertion failure. Trying to click "忽略本次" when it should be absent is harmless, because a miss clicks nothing. clickText may need to be widened to package or public visibility, which still needs a look. The rest of the test, waiting for the download dialog to close and checking the updateAPK directory, stays as it is.